The year-ranking dialog is written against a chart API whose class and method names (ChartXAxis, ChartLineDataSet, setShown, setLabelsShown, setPointFormatter and so on) don't match the MPAndroidChart library that sibling screens such as the history-line fragment already use. Its fragment code also relies on unclear calls like v0(), m3(), p3() and an e2() override instead of the standard DialogFragment methods. The dialog should build against the same chart library as the rest of the app, and still look and behave as it does now. It should open full width on a transparent background, plot up to three yearly points with year labels, and close on confirm.

Today the dialog configures its line chart through types from packages named chartcomponents, chartdata, chartformatter, chartinterfaces and chartutils. The calls map one-to-one onto MPAndroidChart concepts: a description, legend and right axis that are switched off, an X axis fixed to 0..6 with six labels at the bottom and no grid or axis line, and a left axis with no zero line or axis line. There is an axis-label formatter taking (float, ChartAxis) and a point formatter taking (value, Entry, index, ViewPortInfo). The Entry type already comes without a wrapper prefix, and the history-line fragment imports XAxis, YAxis, LineData and ILineDataSet straight from com.github.mikephil.charting. So this file is out of step with the library the project actually links against.

The fix is a direct translation, not a redesign. ChartXAxis, ChartYAxis and ChartAxis become XAxis, YAxis and AxisBase. ChartLineDataSet, ChartLineData and LineSeries become LineDataSet, LineData and ILineDataSet. AxisLabelFormatter becomes IAxisValueFormatter, PointValueFormatter.getPointLabel becomes IValueFormatter.getFormattedValue, and ViewPortInfo becomes ViewPortHandler. The boolean toggles get their library names: setEnabled, setDrawLabels, setDrawGridLines, setDrawAxisLine and setDrawZeroLine, with XAxis.XAxisPosition.BOTTOM for placement. I could keep a thin adapter layer so the wrapper names survive, but nothing gains from that indirection, and the sibling fragments are being moved to the library types too. I'm using the IAxisValueFormatter/IValueFormatter interfaces rather than a newer abstract formatter class, because that probably matches the library version the other screens compile against. That still needs a check in the build file.

The fragment side has the same problem in a different form. The dialog calls v0() for the activity, m3() to close itself and p3() for the dialog, and it overrides e2() to size the window. These names are unclear. If the framework never calls e2(), the full-width, transparent-background layout probably never happens. I'll use getActivity(), dismiss(), getDialog() and an onStart() override that calls super.onStart(), which is the same pattern the tips dialog fragment is getting. The colour lookups for the line, circles and circle holes also switch to getActivity().

Behaviour must not drift. The X formatter still places item 0 at x = 1, item 1 at 3 and item 2 at 5, with empty labels for missing years. The left-axis formatter still hides 0 and truncates other values to int. The label-count branch that gives small maxima one unit of headroom stays as it is. The point labels keep the "###,###,##0" DecimalFormat, so 12345.6 still shows as "12,346". setupLineData still builds one dataset with line width 1 and value text size 13, and it still calls invalidate.

Beyond this file, the other chart screens (ArtsLineFragment, HistoryLineFragment) are being converted the same way. I still need to find any remaining users of the wrapper packages before deciding whether those packages can go. The chart field's declared type and the Entry import here also need a look, to confirm they already resolve to the library classes.

A test should pin down the following. The X labels at 1, 3 and 5 match the supplied years, and other positions are blank. The Y formatter returns "" for 0 and the truncated integer otherwise. The point formatter output is grouped whole numbers. After onStart the dialog window is as wide as the display and has a transparent background. Tapping bt_confirm dismisses the dialog.